The address test starts from a user who already has the 张三 address that `OrderingTest.loggedInWithAddress()` seeds. Because of that, the address list's empty state ("暂无数据") is never checked. The test should start from a user with no address: it should check that the empty list shows that state, that adding, editing and deleting work, and that the user ends with no addresses.

Today `mineAddressesAreAddedEditedAndDeleted` logs in with `OrderingTest.loggedInWithAddress()`. It then waits for "张三" in `AddressListActivity` and finishes by asserting that the server list is exactly ["张三"]. So the empty list is never seen. I want the test to begin from a user with no address. I could add a new login helper for that, but other tests probably share `loggedInWithAddress`, and I would rather not change them. A simpler way is to delete the seeded address right away. I post `consumer/user/receiverAddrDelete` with the id from `addresses(token).single()`. That call also confirms there is exactly one seeded address.

With that done, the first wait looks for "暂无数据" and no longer for "张三". The final assertion expects an empty list of linkmen once 王六 is deleted. The add and edit steps in between should not need changes, though they deserve a quick look in case they rely on a second row. The test now pins down two things: an empty list shows "暂无数据", and after one address is added and deleted, nothing is left on the server.